The app action handler has fallen out of step with the classes it works with. Its JSON hook, the theme action's call to refresh the running UI, the settings writer it builds and the follow-up task it posts to the home rows use names the rest of the code probably no longer provides, so the build breaks. The handler should compile again and behave as before.

AppActionHandler implements both ActionHandler and JsonHandler. It overrides applyTo(JSONObject) to edit the "hidden" list. Case 6 saves the theme through applyConfig("themes", ...) with a SettingWriter(5, appPackage) and then calls activity.applyTheme. Case 9 posts a ControllerTask(rows, 18) to the HomeView queue. My guess is that the JsonHandler method is now handle, the writer is SettingWriter3, the activity exposes notifyTv for pushing the theme to the running UI, and the row follow-up is HomeScreenTask. Nearby dialog listeners are being renamed in the same way, which supports that reading. I still need to check each of these signatures before relying on it.

I am only renaming at the call sites. I am not adding adapters or keeping the old names, because duplicate names would just drift apart again. The argument values stay as they are, and so does the order in case 6 (save first, then apply) and the return values. A test should confirm that repeating the hidden action leaves one entry and that choosing a theme both saves it and refreshes the UI.